HomeFragment has a few unclear local names that make the chart and battery logic hard to follow. The flag that records whether the storage bar has been filled is called `change`, and the battery level local is `bLevel`. An unused `longStorage` value is also left over in `initPieChart`. The code should read clearly and carry no dead locals, so later edits to the chart setup and battery messages are less error-prone. Behavior should stay exactly the same.

Right now `change` is a boolean that `initPieChart` sets to true. The resume path checks it so the segmented bar is filled only once per fragment instance, and the existing comment spells that intent out. The name says nothing about that purpose. I'll rename it to `chartInitialized` and update the guard and the comment together so they stay in step. In the battery message block, `bLevel` holds the result of `getBatteryLevel()` and feeds the `when` with its overlapping ranges. Renaming it to `batteryLevel` is purely cosmetic. The range bounds and the note that 20 falls into the first branch and -1 falls to else stay as they are.

In `initPieChart`, `storage.first` goes into `longStorage`, which is never read. Only `storage.second` flows onward, as the comment there says. I'll drop that local. `SDCardUtils.queryStorage100()` is still called once, so any side effect it has is kept. Every use of these names sits in this class as private members or locals, so nothing outside needs updating. I'll still check with a search that nothing else references `change` by reflection or binding. There is no behavior to pin in a new test. At most, a test would confirm the chart is initialized once across resumes and the battery text branches pick the same ranges as before.